Two tests in JobsTest are harder to read than they need to be. The board test looks up the same square by id three times, once to find its marker and twice to tap it. The card-deck test tracks card numbers with a hand-built set inside the slot loop, which mixes the per-slot checks with the check that the 54 numbers are distinct. The tests should say what they check plainly, with no change to what they assert.

In tappingASquareTogglesOnlyItsMarker I call tablero.findViewById(R.id.tabCuadro5) to get the marker and then call it again before each performClick. Each lookup should return the same view, but the repeats are noise and hide that the marker belongs to the square being tapped. I'll look the square up once and hold it as a local. Then I get the marker from that square and click the square twice. The other square's marker, from tabCuadro6, I can leave as a single lookup, since it is only read.

In the card test a HashSet is created before the loop over slots(carta) and filled with each tvNumero string, then checked for size 54. I'd rather keep the loop about one slot at a time: text, icon and covered state. The distinct-count check can sit on its own after the loop. The file probably has a numbers(carta) helper returning the slot number strings. I need to confirm it exists and returns the same tvNumero texts. If it does, I can wrap it in a new HashSet and assert the size is 54. If it returns a list, duplicates still shrink the set, so the check stays the same. Nothing else needs to change. The assertions are the same, so both tests should pass as they did before.